The soccer statistics screens cannot be reached through the app's deep links. A home tab, a push notification or another screen has no link that opens the week's scores, the league standings, a team's roster or a player's bio, and there is no home-tab module that lists a league's teams. We want elreno://scores, elreno://standings, elreno://teamRoster and elreno://playerBio to open those screens, and a "teams" home tab to list a league's, conference's or division's teams. That way a club can configure stats navigation without a custom build.

The navigator keeps a static SCREENS map from deep-link host to Activity class, plus a TAB_MODULES map that builds home-tab fragments from a link's query. It already registers hosts such as "poiList", favorites and sports, each with a public link constant where other code needs one. None of the soccer stats screens are registered, so a link to them matches no host. The fix is to register them here alongside the existing hosts: scores, standings, teamRoster and playerBio go into SCREENS, and a "teams" entry goes into TAB_MODULES using SoccerStatsTeamListFragment::newInstance. That factory takes the query map and copies it into the fragment's arguments, so it fits the existing tab-module shape without a separate adapter.

The team list opens a roster when a team is tapped. Rather than pointing straight at the roster activity, it should go through the same deep link with generateInternalNavigationIntent. For that I'm adding a public constant for the roster link without the team id, and the fragment appends teamId to it. This keeps the host string in a single place. Each host has its own query parameters: scores needs leagueId, with conferenceId and clientId optional; standings needs leagueId, with clientDivisionId optional; teams needs leagueId, conferenceId or divisionId. I'll note these in short comments next to the registrations, because the map alone doesn't say what a link must carry.

Tests should open each link, for example elreno://scores?leagueId=…&clientId=…, against the Fan360 stub. They should check that the right activity comes up with data: scores grouped as live, final and upcoming; standings with a tab per division or else per conference; the teams tab sorted by points. They should also check that tapping a team produces the roster intent, and that a player row opens the bio.